The Koin definition bodies for the bonuses and promotions screens still ask the scope for the old bonus analytics, bonus-config and user-config types. They also ask for the old promotions repository and data source. Those types have been replaced by the new promo-hub analytics, the feature-flag config providers and a single promotions repository. The dispatcher therefore no longer lines up with the constructors it calls or with what the modules register, so the build or the resolution at runtime fails. Each definition should resolve the current dependencies so these screens build and start again.

KoinDefinitionDispatcher picks a body by caseIndex and builds one object from a DiScope. Several bodies still resolve old types. AnalyticsBonusesActionHandler and ActiveBonusesActionDelegate are handed BonusAnalytics. The promotions interactor in case 1 gets a UserConfigProvider. ClearPromotionsUseCase and ObservePromotionsUseCase are built from a PromotionsDataSource. WelmeRixPresenter and two other presenters get GetBonusConfigUseCase. The repository is imported from promotionsdata. Case 16 and the fallback branch fetch UserStateManager and cast it to UserStateObserver and UserSessionProvider.

The bonus and promotion code has moved. Analytics for these screens now goes through PromoHubAnalytics, and user config comes from UserDataConfigProvider. The bonus config the presenters consume comes from UserFeatureBonusConfigProvider, from app.featureflags3. The promotions repository lives in the promotions package. The use cases now take that repository directly rather than a separate data source. Every scope.get here names a class, and those class keys have to match what the modules register. If they don't, each definition either fails to compile against the new constructors or fails to resolve at runtime.

The fix is to swap each lookup for its replacement type and keep the positional argument order of every constructor call unchanged, so each slot only changes type. I could leave PromotionsDataSource registered and let the use cases keep it. But having the two use cases and the interactor all depend on PromotionsRepository gives one source of promotion state instead of two. This only works if PromotionsRepository already exposes the clear and observe operations the use cases need, which I still need to check. For case 16 and the fallback branch, I'll cast the resolved object to UserStateManager, the same type that was requested, and drop the interface casts. The bodies return Any anyway. The fallback comment says it yields a UserSessionProvider. That stays true only if UserStateManager still implements it, so that needs a look, or the comment needs updating.

Edge cases. Every caseIndex outside the explicit cases still lands in the fallback, so anything that depends on that branch gets the same object as before, only without the narrowing cast. Two presenters besides WelmeRixPresenter take the bonus config in the middle of their argument lists, next to textFormatter or UserManager. I have to swap exactly that slot and not shift the neighbouring arguments. Both action-handler bodies still throw InvalidClassException when the fragment isn't an MVVM fragment, and I leave that path alone.

Other code has to agree. The constructors of AnalyticsBonusesActionHandler, ActiveBonusesActionDelegate, the WelmeRix presenters, the promotions interactor and the two use cases must accept the new types. The modules must register PromoHubAnalytics, UserDataConfigProvider, UserFeatureBonusConfigProvider and promotions.PromotionsRepository under those class keys. The old imports from bonusanalytics, bonusconfig and promotionssource can go once nothing here references them. Sibling factories are moving in the same direction, for example the feature-flag holders and the ConfigProvider used for the casino config, so I'll keep the naming consistent with theirs.

For tests, the best guard is a Koin module check, or a test that builds a scope with the real modules and invokes the dispatcher for each caseIndex. It should assert that no definition throws during resolution. It should also check that cases 2 and 3 return use cases backed by the same PromotionsRepository instance, and that an out-of-range or negative index returns the UserStateManager instance.